The header adapter for column lists is out of step with the rest of the app. Its image loading goes through a Glide entry point and chained calls with unclear names. It also reads the image-loading preference, gray mode and theme colour from application fields that other adapters no longer use, and it hands articles to the header views through setters that need checking. It should compile against the current application state and header view classes. The column icon should load, be skipped on a non-Wi-Fi connection when images are Wi-Fi only, and be tinted for gray mode exactly as before.

Today the adapter builds a header in one of two ways. When it uses an image, it sets `CENTER_CROP` on the view and decides whether to fetch the column's pad icon. If `application.readerSettings.restrictImageLoading` is set, it fetches only when `imageLoadingAllowed` is true and otherwise shows `list_image_default_logo`. Without the restriction it always fetches. The fetch goes through `g_2.a(this.activity)` and single-letter chained calls whose meaning is unclear from the names. When it uses a header view, it picks a `BannerHeaderView`, a `RecyclerColumnHeader` when `headerStyle == 8`, or a `NewHeaderView`. It passes the theme colour, or "#999999" when `appConfig.getTurnGray()` is non-zero, then calls `setTopArticles` and `setArticles`.

The problem is naming drift. The sibling adapters I am updating alongside this one, `ColumnSearchAdapter` and `NewsListAdapter`, now read `application.connectionState.wifiOnlyImages` and `isWifi` and call Glide through `Glide.with(...)`. `VideoListAdapter2` reads gray mode from `app.specialConfig.getTurnGray()`. This adapter still points at `readerSettings`, `appConfig`, `themeConfig` and `g_2`. It needs to move to the same names so the project builds and every list makes the same image decision.

For the image load, I will write the fluent Glide call the other adapters now use: `with`, `load`, `centerCrop`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` with the default logo, and `into`. I will keep `this.activity` as the context. The branching stays as it is. Wi-Fi-only combined with Wi-Fi present loads the icon. Wi-Fi-only without Wi-Fi sets the default logo directly. No restriction always loads. I could fold the two identical load calls into one condition, but keeping the existing shape mirrors the sibling adapters and keeps the behaviour easy to compare.

For the header views, the gray choice keeps its form: `getTurnGray() == 0` picks the theme colour, otherwise "#999999", and the raw flag is still passed on. It now reads from `specialConfig`, and the colour comes from `uiConfig.getThemeColor()`. I still need to confirm `uiConfig` on the application, since none of the sibling adapters use it. The data setters are the riskier part. `BannerHeaderView` takes the top articles through `bindBannerData` and the list through `setDataList`. `RecyclerColumnHeader` and `NewHeaderView` take them through `updateData` and `setAudioList`. The name `setAudioList` is an odd fit for article data, so I must check in each class that these methods accept the same list types as the old setters. I also need to check that each one stores the list rather than kicking off something audio-specific. If one is wrong, the header would probably render empty or crash on binding.

I will not touch the edge cases around null. The `headerStyle == 8` branch checks `application != null`, but the image path and the gray lookups dereference `application` directly, the same as before. `column.getPadIcon()` may be empty, in which case Glide should fall back to the placeholder. Other adapters and files in the project change in the same sweep and need matching updates, so I should search for any remaining `g_2`, `readerSettings`, `appConfig` or `themeConfig` references.

A test should pin down the three image outcomes. Wi-Fi-only on a non-Wi-Fi connection must show the default logo and make no network request. Wi-Fi-only on Wi-Fi must request the pad icon. No restriction must request it regardless of connection. For headers, it should check that each style receives both the top articles and the article list, and that gray mode passes "#999999" while normal mode passes the theme colour.